The click listeners pull their callbacks and trackers out of vaguely named holder fields such as `helper` and `secondary`. The names say nothing about what each slot holds or which cast it must satisfy. That makes the click wiring hard to read and easy to misuse. The slots should get clearer names across the codebase.

ClickDispatcher's onClick switches on `kind`. Case 0 opens a user's item, case 1 deletes it, and the default opens an online entry. Each branch casts `target.helper` to CallbackFunction and invokes it with `item`. The comment only warns that the cast throws ClassCastException if the slot holds something else. InstallClickListener has the same problem. Its `owner.helper` must be a CatalogVisitTracker and `owner.secondary` a CallbackFunction. The real issue is naming, not behaviour: `helper` and `secondary` don't tell a reader what belongs in them.

I'm renaming the fields to `extras` and `details` on the owning type and updating every reader. The alternative would be to give each callback its own typed field, which would remove the casts. That is a larger structural change, so I'm doing a pure rename and keeping the casts and the branching as they are. The field declaration and any other code that writes to these slots, probably adapters or binders, still need a look so that nothing keeps the old names. The inline comments should name the new fields. A test should check that each `kind` still invokes the same callback with the same payload, and that the install path still calls attachVisitId with null and "install".